The health reminder receiver launches the main activity using a raw hex value for its intent flags, explained only by a comment. Launch behaviour should stay exactly the same, but the flags should be readable and checkable without decoding numbers, like the rest of the cleanup.

When CjddHealthReminderReceiver handles a reminder, it builds an intent for CjddMainActivity and calls addFlags(0x34000000). A comment says this means NEW_TASK, SINGLE_TOP and CLEAR_TOP. That is correct: 0x10000000, 0x20000000 and 0x04000000 OR together to 0x34000000. But a reader has to trust the comment or do the bit arithmetic, and the two can drift apart. I will replace the literal with the three Intent constants ORed together and drop the comment, since the code now says the same thing.

This produces the same int, so the launch mode does not change. NEW_TASK is still needed because the activity is started from a receiver context. The extras and the startActivity call stay as they are. The same kind of cleanup applies to PermissionHelper and ImmersiveMode, where bare ints stand in for flags and SDK levels. A test only needs to confirm that the intent's flags still equal the union of those three constants.